In WmFolderLocalDAO, the delete error handling compares the SQL error code against bare numbers (20102, 20111, 20118, 20221). A comment says these match the *_DEPENDENCY_CODE constants. The check should use those named codes instead, so the two cannot drift apart and readers can see which dependency each number means.

The catch block after cstmt.execute() reads e.getErrorCode(). If the code is not one of four literal numbers, it logs the message with methodName and throws a LocalizedSQLException. If it is one of them, the code treats it as a dependency: other objects still refer to the document. No error is logged and the caller probably gets a DependencyException further down. The existing comment says the literals are the same values as the *_DEPENDENCY_CODE constants. So I'll compare against REPORTDEF_DEPENDENCY_CODE, REPORTRESULT_DEPENDENCY_CODE, FOLDER_DEPENDENCY_CODE and SCHEDULE_DEPENDENCY_CODE directly. I'll also drop the sentence in the comment about matching values, since it no longer says anything.

I need to confirm each constant's value before swapping. Which constant holds 20102 versus 20111 and the others matters only for readability, but the set of four has to match exactly, or behaviour changes. The same cleanup is going on in WmLdapApi's switch. A test should raise each of the four codes and expect the dependency path with no logging. It should also raise some other code and expect LocalizedSQLException.